In RecyclerToolbarBinding2, the constructor's parameter names no longer match the fields they fill. For example, `ivBack` is stored into `logoImage` and `toolbarTitle` into `emptyText`. This makes the constructor hard to read and easy to miswire. Each parameter should carry the name of the field it populates, with the same order, types and behaviour as today.

Right now the RecyclerToolbarBinding2 constructor takes three parameters whose names don't match their fields. `activityIedbRecyclerViewForTitbits` goes into `itemsList`, `ivBack` into `logoImage`, and `toolbarTitle` into `emptyText`. The other four already match their fields: `comingSoonStickyContainer`, `iedbTitbitsToolbar`, `rlData` and `tabLayoutDivider`. Anyone reading a call site or the assignments has to translate between the two sets of names. The related binding classes (ProfileDetailsBinding2, ToolbarWebViewBinding, ToolbarRecyclerBinding2) get the same treatment so that they all read the same way.

I'm renaming only the parameters. The order and the types stay exactly as they are, so the signature Java callers see is unchanged and every positional call still compiles. The one catch is that each renamed parameter now shadows its field. Every assignment therefore has to use `this.` on the left, or it would silently assign the parameter to itself. A check should confirm that each field still receives the view in the same position as before, especially `logoImage` and `emptyText`.